The sign-in dialog's code is harder to read than it needs to be. Its size setup passes bare numbers where Android already has named constants for gravity and layout size. It casts list items to SignDetailItem when the list probably already holds that type. Its span-size override uses a parameter name that does not match the framework's. The view model's live data for the double reward has the misspelling "Reword". I want these cleaned up, along with the same patterns in the other dialogs, without any change in behaviour. The goal is that the next person can read the intent without decoding numbers or typos.

At the moment, configDialog in SignInDialog calls setDialogSize(17, 26, -2). The 17 is the value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Someone reading it has to know both numbers to see that the dialog is centred and wraps its content height. The 26 in the middle is a project-specific size argument, not a framework constant, so it stays as it is. The same pattern shows up across the other dialogs. GreetVoiceEditFragment, VipOpenSuccessDialog and SealFragment also pass 17. VipAutoProtocolDialog passes 80, which is Gravity.BOTTOM, and -1, which is MATCH_PARENT. RechargeTypeFragment already uses Gravity.BOTTOM but still passes -2. I plan to swap in the named constants everywhere the values map exactly, and add the Gravity and ViewGroup imports where they are missing. The values are identical, so the layout cannot change.

In the sign-in observer and in the method that picks the current card, each element of signDetailList is cast with `as SignDetailItem` before hasSigned and pic are set, or before it goes to mViewModel.setCurrent. If the list is already typed to hold SignDetailItem, these casts do nothing, and they hide the real type from the reader. I still need to confirm the declared element type of signDetailList in the model. If the type is anything wider, the casts have to stay, or the code will not compile. I am leaving the index logic alone on purpose. A positive nowDayIndex maps to nowDayIndex - 1, zero maps to the first item, and a negative value touches nothing. The observer and the current-card code must keep agreeing on which item they touch.

The view model exposes doubleRewordLiveData. "Reword" is a typo for "reward", and it reads as if it means something else. I want to rename it to doubleRewardLiveData in the view model and update the observer here, plus the comment that points readers to it. I could keep the old name and add an alias, but that leaves two names for one stream. A clean rename is better, as long as I look for every other place that still references the old name.

The anonymous SpanSizeLookup overrides getSpanSize with a parameter called i, while the framework method names it position. Kotlin does not warn when this override renames a parameter, because the method comes from Java, where named-argument calls are not allowed. The same fix applies to the other listeners: onBufferingUpdate takes percent, and the TextWatcher callbacks take s, start, before/count and after. In SealFragment the literal Base64 flag 10 becomes Base64.URL_SAFE or Base64.NO_WRAP, which is the same value, and the comment explaining it changes to match. Some misspelled local names in the voice fragment, such as volice and volicFile, are worth fixing at the same time. SealFragment also calls ImageUtils.loadImageWithHeight2. Moving it to loadImageWithHeight depends on that function having the same behaviour, so I still need to check ImageUtils before switching.

There are edge cases I want to keep exactly as they are. Position 6 must still take two spans and every other position one, so that the seventh-day card ends the grid and matches the position-6 check in convert. Renaming the parameter leaves that comparison unchanged. The double-reward observer still sets signType to 0 and switches the button image. Only the name of the live data changes.

None of this changes behaviour, so compiling is the main check. A small test on the span lookup would pin position 6 to 2 and positions 0 through 5 to 1. A test on the sign-in update would check that nowDayIndex values of 3, 0 and -1 mark the third item, the first item, and nothing, respectively. Beyond that, opening each touched dialog and confirming its gravity and size look the same is enough.